The class that adapts one homework page into a list is named CalendarUtils, but it is a BaseAdapter that lists unfinished, finished or today's homework, not a calendar helper. The name misleads anyone reading the pager and fragment code. Give the class a name that says what it is, and keep every caller working as before.

CalendarUtils extends BaseAdapter. It builds the list for one homework page from a ScheduleStore and a page index. It also carries a static isSameDay helper, which SubPlanPagerAdapter uses for two things: the today, yesterday and tomorrow tab titles when relativeTimeSpec is on, and finding the position whose "dd.MM.yyyy" title matches today. HomeworkPageFragment holds the class as its adapter field and constructs it. The name fits the helper and hides the main job. I am renaming the class to HomeworkListAdapter and updating the references in both callers.

I could also move isSameDay into a separate date utility. That would split one rename across more files, so for now I keep the method where it is and change only the qualifier on its call sites. The comparison itself does not change. The remaining references across the project still need a search, since other files probably use the old name. No behaviour changes, so the existing tab-title and today-position cases should stay green.